In the book list screen, cancelling a barcode scan wipes out the EAN field instead of leaving it alone and telling the user that no code was read. Each new search by series or title also leaves the previous database cursor open. Cancelling should keep the field, and old cursors should be released.

Right now onActivityResult only checks that the IntentResult is non-null. A cancelled scan still returns a result, but its getContents() is null, and eanbd.setText(null) shows empty text, so the user loses whatever EAN was typed. I want to move that case into the existing else branch by also requiring non-null contents. That way the field stays as it was and the user gets the same toast as when nothing was scanned. The same check is going into the other scanning screens so they all behave the same way.

Both recherche and showResults assign a fresh result to the cursor field without closing the one it held. Repeated searches therefore pile up open cursors. The simplest fix is to close the old cursor, if there is one, right before it is reassigned. I'm not closing it after use because the list is probably still reading from it. A test should check that a cancelled scan leaves the EAN unchanged and shows the toast, and that running several searches leaves only the latest cursor open.